The label settings screen has no way to bring up the printer threshold dialog. The dialog's cancel and set-threshold buttons also go through a separate click-listener class that takes an index, and the screen gets no callback when the user confirms. I want the label settings screen to open this dialog the way the other screens open theirs. Cancel should just close it, and confirming should close it and then run the action the screen supplies.

PrinterThresholdXPopup's onCreate wires both buttons to ThresholdClickListener, imported from a `callback` package and built with the popup plus 0 or 1. It is unclear what that listener does with the index, and nothing passes a confirm action back to a caller. Meanwhile the XPopup helper file already has extension functions for other screens, for example DocumentFragment.deleteSelectItem. Each one builds a custom popup, sets a callback, and shows it through XPopup.Builder with isDestroyOnDismiss(true). LabelSettingActivity has no such helper.

I'll make the popup own its button handling. Cancel calls dismiss(). Set-threshold calls dismissWith and invokes confirmClickListener?.onConfirmClick() in the completion, so the caller's action runs only after the dialog has closed. This replaces the index-based listener, so the popup needs a nullable confirmClickListener, an OnConfirmClick interface, and setOnConfirmClick. I prefer that to keeping the external class because it matches how the other popups here expose callbacks. Next to the existing helpers I'll add LabelSettingActivity.showThresholdXPopup with a default no-op positiveAction. It returns early when isFinishing, so nothing is shown on a dying activity. The activity still needs a call site, and I should check whether ThresholdClickListener is used anywhere else before deleting it. A test should check that cancel dismisses without calling the action, and that confirm dismisses and then calls it exactly once.